Presenters in the app still extend a base class named with a stray "2" suffix, BasePresenter2. The name suggests a second or parallel version that does not exist, which confuses readers. Every presenter, component and generic bound should refer to the plain BasePresenter name instead.

ChallengeDetailPresenter currently imports app.list.sort.BasePresenter2 and extends BasePresenter2 typed on ChallengeDetailView, while implementing ChallengeView.ChallengeSortListener. The suffix carries no meaning here. The same base type is referenced across the codebase: the generic bound on Component, the createPresenter return type in many components, and a number of thin subclasses typed on Object. So this cannot be a local edit. The rename has to land everywhere at once, or the build breaks on an unresolved type.

I could leave a BasePresenter2 alias subclass around for compatibility. That would just keep the confusing name alive, so I would rather update every reference. In this class only the import and the extends clause change. The constructor and the sort listener stay as they are. I still need to rename the base class file itself. I also need to search for remaining BasePresenter2 mentions, including DI modules, in files I haven't touched. A successful compile is the real test, since no behaviour changes.